On the user list screen, the anime/manga list pages lose their state whenever the fragment is recreated, for example after rotation or after the system kills and restores the process. The selected anime/manga toggle survives, but the pages inside the pager come back fresh and do not pick up their saved state, which means scroll position and similar state is lost. After recreation, the pager's pages should be restored the way they were.

Right now onCreateView builds the ViewPager2 in code and gives it a new id from ViewCompat.generateViewId() every time. Android's view state saving keys saved state by view id, and ViewPager2's fragment adapter probably also ties restored page fragments to the pager. So when the fragment is recreated, the new pager gets a different id from the one it had when state was saved. The saved pager state is then never matched back, and the pages start over. currentSelection already goes through onSaveInstanceState and is read back in onCreateView, so the fix fits the same pattern.

I'll keep the generated id in a field that starts at 0, save it in the outState bundle next to currentSelection, and read it back in the same savedInstanceState block. A new id is generated only when the field is still 0, meaning a first creation with no saved state. I could put a fixed id in an ids resource, but saving the generated one keeps everything inside this fragment. It also keeps ids unique if more than one instance ends up in the same hierarchy. One edge case is a view recreated without the fragment being recreated, such as when it comes back from the back stack. The field survives there, so the id stays the same, which is what I want. A test should recreate the fragment, for example with ActivityScenario.recreate, and check that the pager has the same id and that a page's scroll position comes back.